The NetworkManagerTest (a Robolectric test) and the other library tests start up the project's real application class. That class brings up the X5 web SDK when it starts. These tests only exercise library code and need no web SDK, so they should start up with a plain Android application instead.

NetworkManagerTest runs under RobolectricTestRunner with no @Config of its own. Robolectric therefore builds the application class declared in the manifest it resolves. According to the comment I am adding, that class's startup brings up the X5 web SDK. The test only checks how NetworkManager reacts to ConnectivityManager and ShadowNetwork state, so none of that startup is relevant, and it drags an SDK into a JVM unit test where it probably doesn't belong.

I could stub or guard the SDK init inside the app class, or use a test application subclass. The smallest fix that stays local to the test is a per-class @Config(application = Application.class), which makes Robolectric use the framework Application. The same annotation goes on the other library tests and examples: VloudPartsTest, UtilsTest, VloudScreenClientTest, LiveClassUiTest, BoomRtcTest and the example classes. I still need to check that RuntimeEnvironment's context and the ConnectivityManager shadow behave the same under a plain Application, and that the existing NetworkManager assertions still pass.